When an interstitial ad closes on the favourites screen, playback restarts whenever the media player is not playing. That includes a track that has already ended, so it starts over on its own. Only a track the screen still shows as playing should go on after the ad.

Right now onAdFinished starts mediaPlayer whenever it exists and isn't playing. The aim is to resume playback the ad cut off. But the player also stops being "playing" when a track finishes, or when the sleep timer stops it. The screen has already switched to the stopped state in those cases, and the ad then restarts the track anyway. isPlaying() can't tell "ended" from "paused by the ad". So I'll keep a showsPlaying flag that follows the play button. PlayerPreparedListener sets it true where it puts up the playing icon, and showStopped clears it.

Tying the flag to the button rather than to player state fits the intended rule: resume only what the screen claims is playing. Any other paths that swap the play button icon probably need to update the flag too, and I still need to check them. The Act_Player screen has the same bug and gets a matching guard on playingRow. A test should let a track run to its end, trigger the ad, and assert the player stays stopped once the ad dismisses.